The quiz screen bindings (and several related quiz and interactive-lecture screens) match incoming binding ids against hard-coded numbers such as 481 for the view model and 431 for the title. Whenever a bindable property is added or renamed anywhere in the app, the ids shift. These screens then quietly stop reacting: the view model can fail to attach, and the title, countdown, score or retake state stops refreshing. These bindings should keep matching the correct properties no matter how the id numbering changes, so that unrelated model changes cannot break these screens.

Today FragmentQuizBindingImpl compares ids against integer literals. setVariable accepts the view model only when variableId equals 481, and setViewmodel announces the change with notifyPropertyChanged(481). The view-model property listener is a long else-if chain. Each branch tests a literal (431, 56, 24, 330, 99 and so on), sets one bit in mDirtyFlags, and returns true. Title maps to 0x4, className to 0x8, availableTime to 0x10, and so on up to hideLeaderboard at 0x4000000. The bit assignments are right. Only the way each property is identified is fragile.

The cause is that these numbers are just the current positions of property names in the app's BR id table. That table is renumbered whenever the set of bindable names changes. After a renumbering, 481 may no longer mean viewmodel. setVariable then returns false for the real view model, and the screen never binds. Each field branch can also light the wrong dirty bit or none, so a countdown or score text stops updating without any crash. One hint that ids already differ from what the code assumes: a comment in the dialog binding speaks of 445 for the question count, while this file tests 444 for totalQuestion. It could be a different property, but it shows how easily the literals and the real ids drift apart.

I'll import id.co.ralrovan.edlink.BR and replace every literal with the named constant for its property: BR.viewmodel, BR.title, BR.className, BR.availableTime, BR.quizStarted, through BR.msgAvailableRetake and BR.hideLeaderboard. I could instead re-check each literal against the current BR table and correct the numbers. That would fix today's build and break again on the next property addition. Named constants are resolved at compile time, so they always follow the table. I keep the if/else structure, the order of branches, and every mask exactly as they are. This is purely a change of identity, not of behaviour.

Edge cases: the whole-object id (0) branch in this file probably sits just above the portion I'm touching. It should become BR._all for consistency, as in the sibling bindings, and I need to check that it does. I also need every name I write to exist in BR with exactly that spelling (countDownJam, lblCountDownDetik, gagal, retakeable). A typo would fail the compile, which is better than a silent mismatch. The setVariable fallback still returns false for unknown ids.

The same treatment goes to the sibling bindings: DialogDetailQuizResultBindingImpl, ActivityDetailQuizBindingImpl, ActivityDetailInteractiveLectuerBindingImpl, and probably other Impl classes that use literal ids. Each needs the BR import, BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all where it tests 0. Some comments in those files still cite raw numbers like 481, 242 or 445. They should be reworded to the property names so they don't mislead the next reader.

A test should bind a FragmentQuizViewModel through setVariable(BR.viewmodel, vm) and assert that it returns true. Passing any other id should return false. It should fire property changes with BR.title, BR.countDownDetik, BR.hideLeaderboard and a few others, and check that the matching dirty bits trigger a rebind of the right views. It should also verify that setViewmodel notifies with BR.viewmodel. The test must itself use BR constants, never numbers, so it keeps holding after any renumbering.